When a chart is opened with no network connection, the list is left in a broken state. The request is cancelled and the page shows neither tracks nor an explanation. Nothing happens when the connection comes back, so the user has to leave and reopen the screen. The list should show its usual error form with the "no list / server failed" message while offline. It should then load its tracks on its own once the network returns, hiding the error form. A test should cover this path.

The shared list fragment, AbsRecyclerViewListFragment, sends its request through a request manager. When the network is down, the listener gets onCancel rather than a failure. At the moment onCancel only clears loadingState. A first load cut off by a lost network therefore leaves an empty list with no error form, and nothing tries again. In the chart, the top ChartTrackListFragment page comes up blank.

In onCancel I will show the error state, but only when the fragment is still added, listContainer exists and the request is not a load-more. A cancelled page-two request should not wipe a list that already has rows. Then I will watch the network with a NetworkStateMonitor from NetworkMonitorFactory. When NetworkUtils.isConnected reports the connection is back, the monitor stops and, if the fragment is still added, the same requestType is requested again. I could instead poll, or retry in onResume, but a connectivity callback reacts without user action and costs nothing while offline. A repeat cancel should not stack monitors, so any existing monitor is stopped before a new one is created. onDestroy also has to stop it, or it would leak and fire into a dead fragment. The network state probably needs ACCESS_NETWORK_STATE, so the harness should grant the manifest's normal permissions.

The test starts the app and clears the active network in the Robolectric connectivity shadow, then broadcasts CONNECTIVITY_ACTION. It opens ChartHolderFragment and checks that the top page shows empty_view_container, has no R.id.title texts, and shows the no_list_server_failed string. It then restores the network, broadcasts again, and waits up to 15 seconds for at least three titles, with the error container hidden.